The shared click listener no longer builds against the current code. It still reads the map controller from the analytics holder under an outdated name. It calls the "navigate if not current" helper as a plain function, not in the form the helper is declared. It also hands the comment callback a list element that isn't typed as a comment. I want it to compile again without any change in behaviour for the comment click or the "to"-address dialog flow.

Right now, in the comment case, `SwitchClickListener` passes `adapter.comments[holder.bindingAdapterPosition]` straight to `onItemClick`. In the address-dialog case it dismisses the dialog, resets `fragment.analytics.mapController`, prepares the address search, and then calls `navigateToWithArgsIfNotCurrent` fully qualified, with a `navController =` argument. The analytics holder probably exposes the map controller as `controller` now, since `SmartPointSelector` and `MapStateUpdater` read it that way too. The navigation helper is probably a `NavController` extension, so I'll import it and call it on `fragment.findNavController()`. The element type of `comments` seems broader than `app.entity.Comment`, so I'll cast at the call site. Retyping the adapter's list would spread into other screens.

The order stays the same: dismiss, reset, prepare, then navigate with `action_createOrder_to_addressSearchBottomSheetDialog`. The arguments also stay the same: addressType "to" plus the camera's current position. Two edge cases remain. The cast throws if anything other than a `Comment` ever sits in that list. A click while the holder is unbound would index with an invalid position, as it already does today. `CountryClickListener`'s delete case changes alongside this to pass `bindingAdapterPosition`. A test should check that a comment click delivers the comment currently at that slot, and that the "to" flow resets the controller before opening the sheet with those arguments.